The in-app broadcasts that screens like the inventory detail page listen for ("InvenFindResult" and others) go through the global system broadcast channel. Other apps could see or fake them. These app-internal notifications should stay inside the app process, and each screen should keep working as before.

Right now InventoryDetailActivity registers its ResultReciver for the "InvenFindResult" action with the activity's own registerReceiver in initView. It unregisters in onDestroy before super.onDestroy(). That receiver, like those in FindPwdActivty, SqListActivity, QgListActivity, BjActivity, SampleKuFragment and others, only exists to hear events the app itself raises. A system-wide registration is the wrong scope for that. I'll route both registration and unregistration through LocalBroadcastManager.getInstance(this activity). The intent filter and the onDestroy ordering stay as they are.

Registration and unregistration must go through the same manager, or unregister won't find the receiver. The bigger catch is the senders. Whatever code raises "InvenFindResult", probably a search or find screen, must send through LocalBroadcastManager.sendBroadcast as well. If it keeps using Context.sendBroadcast, this receiver silently stops firing. I still need to find those senders and switch them too. A test should check that a local "InvenFindResult" broadcast reaches the activity while it is alive and is no longer delivered after onDestroy.